The Baidu interstitial ad wrapper's failure callback names its parameter `s`. That says nothing about what the value carries, and it does not match how the other Baidu wrappers are being tidied. Give the failure reason a clear name. Behaviour must stay exactly the same.

In BdInterstitialAd, the anonymous listener's onAdFailed(String s) handles failures. When spareType is exactly the empty string, it passes `s` to `listener.onFailed` and to `kjInterstitialFullScreenVideoADListener.onFailed`, each only if that listener is non-null. It then always calls `adStateListener.error("bd", s, spareType, adZoneId, "", errorTime)`. The single-letter name hides the fact that this is the SDK's failure reason. The banner, splash and reward-video wrappers are getting the same rename, so `reason` is the natural choice.

This is a local rename of a parameter inside an anonymous override. It does not touch the interface signature, so no callers or other files need to change because of it. I have to make sure all three uses are renamed together, including the error call to the state listener, so nothing is left referring to `s`. Nothing about the spareType check, the null guards or the argument order changes. A test could feed a reason string in with an empty spareType and check that both Kj listeners and adStateListener get it unchanged. With a non-empty spareType, only adStateListener should get it.